The vocabulary card background setter loads its drawables through an unclear helper, `u529.Ԩ` from the `D.u37f` package, instead of the standard AndroidX API. That makes the code hard to read and ties it to an opaque dependency. It should use the ordinary AndroidX drawable lookup, with the same visual result.

Right now `VocabularyCardBackgroundSetter.invoke(isDone)` sets `binding.playerContainer.background` to one of two drawables. It uses `grad_darkblue_softblue` when done and `hex_darkblue_softblue` otherwise. Both are fetched by calling `u529.Ԩ(view.application, id)`. What that helper does is unclear from its name. Its arguments, a context and a drawable resource id, match `ContextCompat.getDrawable`, so I'm switching to that and importing `androidx.core.content.ContextCompat`. The branch logic, the two resource ids and the `view.application` context all stay as they are. `ContextCompat.getDrawable` returns a nullable Drawable. That is fine to assign to a View background, which accepts null.

The same helper is used in other places, for example `ShowAnswerRunnable` for `grad_green` and `bg_lg_gray_light`, so I'm replacing it there too. Once no callers are left, the `D.u37f` import can go. A test should check that `playerContainer` gets the gradient drawable when `isDone` is true and the hex drawable when it is false.